The composer class everything renders through has an opaque name, `a0.q_2`. It shows up across tests, screen parts and lambda adapters, which makes signatures and casts hard to read and hard to search for. Rename it to a readable name, `runtime.Composer`, everywhere it is referenced. Behaviour should stay exactly the same.

In this test file the helpers `texts` and `tap` take an `a0.q_2`, walk its `root` view tree and collect or click `TextView`s. `compose` builds an `a0.q_2` from the activity and calls `setContent`, which invokes the screen lambda with the composer. Nothing is wrong functionally. The type name simply says nothing about what the class is, and the same name is repeated in Java classes like `ScreenHeader`, `SheetParts`, `ButtonLabel` and `OverflowMenuItems`, plus the other Robolectric tests.

A typealias or wrapper would leave the unclear name sitting underneath, so I'm doing a straight rename to `runtime.Composer` in every signature, constructor call and cast. The class keeps its constructor taking a context and its `root`, `context`, `text`, `emit`, `push`, `pop` and `setContent` members. Even though the Java lambdas cast an untyped `Object composer`, any cast I miss would still name `a0.q_2` and fail to compile, since that class would no longer exist. So I need to search every remaining reference to `a0.q_2`, including in files I haven't opened yet. The existing tests (rows, sheets, tiles, dialogs, navigation entries) should keep passing unchanged and confirm that the rename alone preserves rendering.